In MainActivity, the field that holds the ContentLayoutAdjuster is named stepCounter. It has nothing to do with counting steps, and the activity also has real step-counting logic (pendingSteps, startStepCounting). Readers can easily confuse the two. The field should have a name that says what it holds, with no change in behaviour.

MainActivity stores the result of ContentLayoutAdjuster.assistActivity(this) in a field called stepCounter. onCreate assigns it after the redirect check and markCheckpoint. onDestroy checks it for null, logs a tracking event, and calls release(). The object adjusts the content layout, but the name suggests step counting, and that sits right beside pendingSteps and startStepCounting(). I rename the field to layoutAdjuster. It is private, so renaming it in place, instead of adding a wrapper or a second field, keeps the change small. I probably only need to update the uses in this class, though a quick search of the project for other references is still worth doing.

The comment in onCreate says the field stays null after a redirect. That comment names the field, so it must change with it, or it goes stale. The null guard in onDestroy stays as it is, because the early-return path still leaves the field unset. The order of calls and the tracking event IDs must not change. Existing checks should still show that onDestroy releases the adjuster once on a normal launch and skips the release after a redirect.